When a downloaded (uploaded) audio starts from a chapter screen, its playback is not tied to the player that the foreground notification controls. The notification should show the playing track, titled "Light audio", and its controls should drive the player that is actually playing the file.

For an uploaded audio, the start path in AudioPlayerService builds a ProgressiveMediaSource from uploadedUri. It then builds a brand new ExoPlayer, with its own track selector, load control and 10_000 ms seek increments, and assigns it to exoPlayer just before setPlayWhenReady. That throws away whatever player the service already set up. The notification and any other listeners attached to the earlier instance probably stay bound to a player that never receives this media, so the notification does not reflect the file that is playing. I could rewire the notification to the fresh player each time, but that duplicates setup and leaks the old instance. Dropping the rebuild and reusing the existing exoPlayer is simpler. I still need to check that the player is always created before this branch runs.

The existing test already asserts the current media item URI, playerActive, and the AUDIO_ERROR broadcast. I'll extend it so it idles the main looper, letting the notification manager post. Then it checks that the last foreground notification's EXTRA_TITLE reads "Light audio", which shows the notification is driven by the player that is playing the file.